The shared click dispatcher is Java code, and it cannot reach what it needs on the return-gift list bottom sheet. It needs the shared view model, the list of rows the sheet shows, and each row's return gift. Without these, tapping a return gift cannot select it or start payment. Expose them under the names the dispatcher uses.

Today ReturnGiftItem keeps its gift in a private property, so the Java click dispatcher cannot read it from a row. The sheet also gives Java no plain way to reach the activity-scoped view model, and it keeps no list of rows. The dispatcher casts to FenviFenReturnGiftListBottomSheet.ReturnGiftItem and reads both the sheet and the row. I make returnGift a public @JvmField so Java sees it as a field and not a getter. I add getViewModel() returning activityViewModel, and an @JvmField items list. This is the same pattern used across the other classes, for example ManualItem's manual and MainViewModel's new fields.

The items list is nullable and starts out null. No rows are stored in it yet, so any dispatcher code that reads items must handle null and must not index into it. Whether bind code should fill it still needs a look. The other parts move together: FenviFenViewModel gains mutableSelectedReturnGift and a @JvmField useCase, and FenviFenActivity gains startPayment. A test should check that tapping a row sets the selected gift in the view model.